Two problems with UIUtilities. Sorting a menu's contributions loses entries: when two command items share a label, only one stays in the menu, and separators, group markers or any other non-command items vanish completely. After sorting, every item should still be there. Alphabetised items come first, items with the same label all kept, and the rest follow in their previous order. Separately, the modal Swing dialog tracking breaks for dialogs that are hidden and shown again rather than disposed. The SWT helper shell gets out of step with what is actually on screen.

sortMenuContributions collects the menu's CommandContributionItems into a map keyed by their label. When there is no label, it falls back to the command's name. It then calls removeAll on the manager and re-adds the map values in sorted key order. Two losses follow. Because put replaces, a second item with the same text overwrites the first, and only one survives; the existing comment even says so. And anything that is not a CommandContributionItem, or that has neither a label nor a defined command name, is never put in the map. That covers separators, group markers and items whose command throws NotDefinedException, and removeAll silently drops them.

For the menu I want the map to hold a list per key, filled with computeIfAbsent so same-labelled items keep their original relative order. After emitting the sorted groups, I walk the original itemArray again and add back everything that is not already in the sorted output. That keeps the leftovers in their old order without having to classify why each one was skipped. I could instead collect leftovers into a separate list during the first loop, but the skips happen in several branches (wrong type, missing label and missing command, the NotDefinedException catch). Deriving them from "not sorted" is less fragile. The contains check on a list is linear, but menus are small. The case-sensitive sort stays as it is; I only update the comment about unsorted items.

The dialog code registers a modal Dialog by pushing it onto dialogs and setting currentModalDialog in windowOpened, then calls openHelperModalShell. It unregisters in windowClosed, closing the helper shell when the list empties. windowOpened only fires the first time a window becomes visible, and windowClosed fires on dispose, not on setVisible(false). So a dialog that is hidden stays registered and keeps the helper shell alive. If it is shown again, it is never re-registered, and no helper shell is opened for it.

I want to switch the "shown" side to a ComponentAdapter's componentShown, which fires on every show. Hiding is then handled in componentHidden. I keep a WindowAdapter for windowClosed, because a dialog might be disposed in a way that does not produce a hidden event. That means one dispose of a visible dialog can trigger both paths. So the removal logic moves into a private releaseModalDialog that returns early when dialogs.remove reports the dialog was not in the list. Without that guard, the second call would recompute currentModalDialog needlessly, and with an empty list it could call closeHelperModalShell twice. The "last entry is top-most" rule stays the same: after removal, currentModalDialog becomes the last element, or null with the helper shell closed.

Some things still need a look. The threading comment should say componentShown instead of windowOpened, since it still runs on the AWT thread and the shell is still created via asyncExec. I should also check whether componentShown can fire twice without an intervening hide. If so, the dialog would be added to dialogs twice and a single release would leave a stale entry. It is also worth confirming that closeHelperModalShell copes with a shell that was requested but not yet created by the pending asyncExec.

Tests should pin down the menu behaviour first. Two commands with identical labels both appear, in their original relative order. A separator and a label-less item survive and come after the sorted items in their old sequence. Sorting remains case-sensitive. For dialogs, a test should show, hide and show a modal dialog again. It should check that it is registered each time it is visible and released when hidden. Disposing a visible dialog should close the helper shell exactly once. With two stacked dialogs, hiding the top one should make the lower one current.